When the app opens the sync import screen for an account, a sync target containing a "/" (or another reserved character) breaks the route. The "/" creates an extra path segment, so the wrong screen or arguments result. The sync target should arrive intact, just as the account ID already does.

The launcher builds a route string from SyncImportRoute.route.path, the account ID and the sync target, then hands it to NavigationHost.navigate. accountId goes through Uri.encode, so "a/b" becomes "a%2Fb" and stays one segment. syncTarget is concatenated raw, and the comment even says a "/" inside it adds a segment. That means the route matcher probably either fails to match or assigns the wrong values to the arguments. Other reserved characters such as "?", "#" or "%" can also distort the route.

The consistent fix is to encode syncTarget with Uri.encode as well, mirroring accountId, and to update the comment. The destination side likely already decodes path arguments, because accountId depends on that, but I still need to check that the sync target argument is decoded the same way. A test should navigate with a syncTarget like "x/y" and confirm the destination receives "x/y" unchanged. It should also check that a plain target still works.